Turning the device while the file chooser is open, for example on the folder-pick screen the gallery's add cell opens, leaves it in a bad state. After rotation the activity lays a fresh top-level list on top of the list the system restores, and it forgets which folder the user had navigated into. The chooser should come back from a configuration change with exactly one file list, still showing the folder the user was in and titled with that path, so confirming selects the right folder.

In onCreate, once the intent is judged valid, the activity always calls addFileFragment. On a first launch that is right. On recreation, though, the FragmentActivity machinery has already restored the fragments and back stack that existed before the rotation, so calling addFileFragment again stacks a second list into the container. The currentPath field is also set up from the intent's starting path rather than from where the user navigated, so the title and the OK result probably fall back to the root and not the subfolder.

The fix I want is to call addFileFragment only when savedInstanceState is null, and otherwise read currentPath back out of the saved bundle under "path". I'm assuming that key is already written in onSaveInstanceState; that still needs a look, and if not, I have to write it there. I keep the restored fragments rather than popping them and rebuilding from the saved path, because the back stack then still lets the user step back up through folders. The title comes back as the path of the folder the user had opened, and an OK press after rotation should hand back that folder.

For the test, I extend the existing folder-pick test instead of writing a new one. I split intent building out of open so that I can keep the ActivityController, set it up in mode 2, tap into "Photos", check the back stack depth and title, then recreate through the controller and idle the main looper. After that the file_container ViewGroup must have exactly one child and the title must still be the Photos path, and the existing OK click assertion then checks the returned folder from the recreated activity.